The model field names in the diary code do not match what they hold. DiaryEntry.note actually holds the day string from the "data" column. WeightRecord.weight is the measured value. Meal.count holds the meal's kcal, and Meal.time holds the meal's free-text note. Anyone reading the database layer or the PDF summary has to keep this mapping in their head, and it invites bugs. Each field should be named for what it stores (the day, the value, the kcal, the note), and every reader and writer should use those names. Stored data and behaviour must stay exactly the same.

Right now the database class fills its model objects with misleadingly named fields. In every read path it copies the "data" column into DiaryEntry.note. For type 1 it copies "value" into WeightRecord.weight. For type 0 it copies "kcal" into Meal.count and "note" into Meal.time. The write path mirrors this: "data" comes from data.note, "value" from data.weight.weight, "kcal" from data.meal.count and "note" from data.meal.time. The column names already say what the values are, but the Java names contradict them. Meal.time holding a note and Meal.count holding calories are the worst cases.

The root problem is naming, not logic. The column-to-field mapping is consistent, so nothing is stored wrongly today. But a reader who sees meal.time will reasonably think it is a time, and a reader who sees entry.note will not guess it is the day key used for grouping. I want the names to follow the columns. DiaryEntry gets day, WeightRecord gets value, and Meal gets kcal and note.

I am renaming the fields rather than adding accessor methods or comments. Accessors would leave the misleading public fields in place, and both names would drift. These are plain public fields assigned directly all over the code, so a rename is the least code. The compiler will also flag every use I miss. I am deliberately not touching the column names ("data", "value", "kcal", "note", "description"), so no schema migration is needed and existing databases keep working.

Edge cases are mostly about consistency across the read paths. The full entry fetch, the type-3 fetch and the summary fetch each set data.day. The summary fetch only reads "value" for weights and "kcal" for meals, and it should keep doing exactly that under the new names. In the write path, only the field names on the right-hand side change. The type 2 and type 3 branches use exercise fields, and those stay as they are. One oddity stays untouched: the type-3 summary assignment `data.exercise.kcal = + cursor.getInt(...)`, with its unary plus. That is not part of this rename.

Other code has to follow. PdfGenerator prints summaries.get(i).weight.value for type 1 and summaries.get(i).meal.kcal for type 0, so it needs the new names. The model classes DiaryEntry, WeightRecord and Meal must declare the renamed fields. UI code such as adapters or edit screens that read note, weight, count or time probably also needs updating. I'll let the build find those rather than assume where they are. One thing needs care: Meal already receiving a field called note must not collide with any other field of that name in the class, so the class definition still needs a look.

A test should pin down the round trip through the unchanged columns. Insert a weight entry, a meal entry with a kcal and a note, and an exercise entry. Read them back through the full fetch and the summary fetch. Then assert that day matches what was written, weight.value and meal.kcal come back equal, and meal.note returns the text. A second check on the PDF summary path, confirming the weight and meal totals appear, would catch any leftover use of the old names at runtime.